The id accessors on stored records appear to have their names swapped: the one named for the server id seems to return the local row id, and the reverse. Tests that select a truck read wrongly and invite misuse. Each accessor's name should match the id it returns.

In this test, both cases pick Truck7 by name from the asset table and pass its getRemoteId() to applySelectedVehicle. The selected vehicle is probably keyed by the local row id. That suggests the accessor called getRemoteId currently returns the local id. Elsewhere a DVIR form's getLocalId is compared with the server's serverId, which points the same way. Once the accessors return what their names say, the local id has to come from getLocalId. So both call sites here switch to getLocalId, and the steps after them, the sticky VbusDataHolder and ConnectionStatusHolder, stay the same.

I am not adding a second accessor or a translation layer, because the names themselves are the cause. Every test that selects Truck7 needs the same one-word change. That includes the signed-in driver helper, the roadside, log, edit-request and FMCSA transfer tests, record sync and documents. Any test that really means the server id, such as the serverId check, moves the other way. The upload behaviour these tests check should not change. If they pass, the selected vehicle still resolves to the same truck.